SightingsConfig keeps its own copy of the server root, even though it already hands that same value to its AppHost parent. Two copies of one setting can drift apart if the base class ever adjusts or changes it. The server root should have a single source, and getServerRoot should keep returning the same value for callers.

Right now the SightingsConfig constructor passes serverRoot to the AppHost super constructor and then also stores it in a private final field. getServerRoot returns that field. The duplicate adds nothing, and it means getServerRoot could disagree with whatever AppHost itself uses if the parent ever normalises or overrides the root. I want getServerRoot to delegate to the parent's getServerUrl() and to drop the field and its assignment. The constructor signature stays as it is, so callers are untouched.

I could instead remove getServerRoot and point callers at getServerUrl. That would spread the change to other files for no gain, so I keep the accessor as a thin wrapper. I still need to confirm that AppHost.getServerUrl() returns the serverRoot given to its constructor unchanged. If it does any trimming or rewriting, the returned value changes for callers. A test should build a SightingsConfig with a known root and assert that getServerRoot and getServerUrl both return it.